When rhprepos export or import is given a dump file name with no folder, such as "bare", it does not work. A bare name should mean the current folder, so that "export -expfile bare" writes bare.dmp there and "import -impfile bare.dmp" reads it back.

In UpgradeDriver, the local export path and the import path both split the file argument at the last PATHSEP. The file name is the part after the separator and the folder is the part before it. With no separator, lastIndexOf returns -1. The name still comes out right, since substring(0) is the whole string. The folder, though, is taken as substring(0, -1), which throws. The cleanest fix is to treat a negative index as ".", the current folder, in both places. I want both spots to behave the same, and I will note the case in the existing comment. The default ".dmp" extension for a name without a dot should still be added on export.

For the test, the child process has to run in a known folder. So StandIn.start should set the process's working directory to home. The test then exports "bare" and checks that home/bare.dmp matches the repository. It then wipes the schema, imports "bare.dmp", and checks that the contents come back.